Three static fields in GameUtils have misleading names. One holds whose turn it is in a match but is called saveSlot. Another holds the current map number but is called saveVersion. A third holds the day of the week but is called playerLevel. Anyone reading turn, map or calendar code is steered toward save files and player progress. The fields should be named for what they hold, and turn behaviour should stay exactly as it is.

Right now GameUtils.saveSlot is set to 0 when a PlayScreen or RaceStartAction begins. SlideInAnimation uses it to index world.cars, and RaceLoader uses it to pick the controller whose effect resumes a loaded game. advanceTurn moves it on, and it wraps to 0 with a new day. saveVersion is passed to LevelSelectScreen.buildWorld and startSteps, so it is really the map number. playerLevel is set from driverAvatar.today and indexes stock history, so it is the weekday. The names collide with the real save-slot idea in RaceLoader, whose own local slot goes to loadGameData, and that invites mistakes. I'm renaming the fields to currentSeat, mapNumber and weekday rather than adding accessors or a seat field on RaceWorld. A plain rename keeps the static, byte-valued semantics the tests already write to directly, such as currentSeat = (byte)(cars.length - 1).

Every reader and writer has to move together. That covers the screens and the animation, RaceLoader, any code that advances turns, and the tests: TurnTest, FreeMatchTest, LotTest, StockMarketTest, BankTest and StationsTest. Code that persists these values in save data probably needs a look too. In this test file the assertions stay as they are: the seat goes from 0 to 1, skips the inactive seats 2 and 3 back to 0, and today increments mod 7. The runUntil and playUntil conditions just read the new name.